The offer mappers disagree about what the offer model fields are called. The ads, starter-pack, default and super-pack mappers each fill OfferItem, OfferItem.Coins and OfferModel, but they use the model's old parameter names, and the super-pack mapper uses a set of its own that matches none of the others. As the model settles on one naming scheme, every mapper must follow it so the project builds and each offer dialog gets the same data as before. The default lounge offer mapper needs to be brought into line with the others, and its output must not change.

Today DefaultOfferResponseToModelMapper builds each OfferItem with named arguments: marketKey, appStoreKey, backgroundGradientStart/End (the lounge item colours), price and priceBackground. It builds a Coins with type, coinsOriginal and coinsOffered. The OfferModel gets zeroed backgroundImage, backgroundGradientStart/End and closeImageTint, plus expiresAt and offerType "default". The model classes are being moved to one vocabulary that all offer mappers share, so the old names will no longer resolve here. The ads and starter-pack mappers, and the super-pack mapper with its odd names, are moving to the same names.

The fix is a straight rename of the named arguments. The values stay the same. marketKey becomes purchaseKey and appStoreKey becomes storeKey. The item gradients become backgroundStartGradient/backgroundEndGradient, price becomes defaultPrice, and priceBackground becomes buttonBackground. In Coins, type becomes coinsImage, coinsOriginal becomes coinsWithoutProfit, and coinsOffered becomes coins. On the model, the image and ribbon fields become mainBackgroundImage, ribbonStartGradientColor/ribbonEndGradientColor and mainCloseColor, expiresAt becomes timeExpAt, and offerType becomes dialogTypeStr. I could add old-name aliases on the model, but that would keep two vocabularies alive, so every mapper changes together instead.

The trap is the name `coins`. In the ads mapper it used to hold value.coins, and that now moves to adsCoins, while `coins` takes coinsOffered. Here `coins` simply gets coinsOffered, which is correct, but any code that reads Coins.coins probably needs a check so it doesn't expect the ads value. The default mapper passes no paymentType, so that still depends on whatever default the model gives it. A mapping test should feed one event and check that coins equals coinsOffered and coinsWithoutProfit equals coinsOriginal. It should also check that dialogTypeStr is "default", timeExpAt equals expiresAt, and the lounge colour resources land on the item gradients.